Callers of ApiCallback2 have to override two hooks to catch every failure: one for a server reply with a non-200 RESPONSE_CODE, and another for a network or unreadable-answer failure. I want one overridable place that hears every failure with a code and a message, so a caller can show a single toast or error without wiring both paths.

Today onFailure(code, message) handles a non-200 RESPONSE_CODE, with RESPONSE_CODE_INFO as the message, and its default body is empty. The no-argument onError() handles the I/O and unreadable cases and only forwards to onNetError(). Newer callers such as WaitCommentFragment and LoginApi probably expect one onError(int, String) that sees everything, with -1 meaning a network failure.

I'll add onError(int code, String message) with an empty body. The default onFailure forwards to it, and the no-argument onError() still calls onNetError() and then calls onError(-1, "网络异常，请检查网络连接"). Existing overrides of onFailure or onNetError keep working. A subclass that overrides onFailure without calling super no longer reaches the new hook, and that is acceptable. Callers that override onNetError and the new onError will hear a network failure twice, so those need a look.

Tests should pin down three things. A non-200 code reaches onError with that same code and message. An I/O failure reaches both onNetError and onError(-1, …). An onFailure override stops the forwarding.